In the broker symbol screen, both the dynamically inflated buy/sell table rows and the main view do not get the app's custom font the way the other broker screens do. They should display the same typography as the rest of the broker section.

Right now BrokerSymbolFragment calls Helpers.setRtlLayoutRecursively(itemView, false) on each row it adds to the buy/sell tables, whether that is the main table or linearBuySellTableMore. It makes the same call on root after wiring btnBuy and btnSell. That helper probably deals with layout direction and not with typefaces, so these views keep the default font. The sibling broker fragments (today orders, search) are moving to Helpers.Factory.applyFontToViewGroup with false as the second argument. I want this screen to follow the same pattern, so I'll switch both calls to Helpers.applyFontToViewGroup.

One thing to watch: dropping setRtlLayoutRecursively here may change layout direction. In BrokerSearchFragment the separate RTL call on searchIndex is kept. I still need to check whether any view on this screen relies on the RTL pass. Rows are added at runtime, so each new itemView needs the font applied when it is created. Applying it to root alone would miss them. A test should confirm that freshly inflated table rows and the root's TextViews use the expected typeface.